The blur routine does not produce a real two-dimensional blur. The vertical pass reads the original source rather than the horizontally blurred result, and writes into the same pixmap as the horizontal pass. The output should be blurred in both directions, like a proper separable blur.

Right now both passes call BlurPixelSingle with srcPixmap as the input and destPixmap as the output. The vertical pass therefore samples the unblurred source, and each pixel it writes replaces what the horizontal pass put there. The result is probably only a vertical blur, and the horizontal work is thrown away. A separable blur has to feed the first pass's output into the second. A pass also can't read and write the same pixmap, because it would then read pixels it has already blurred. So I can't just point the vertical pass at destPixmap. I'll allocate a separate RGBA8888 intermediate pixmap of the same width and height. The horizontal pass writes into it, and the vertical pass reads it and writes destPixmap.

The intermediate has to be disposed once the vertical pass is done. The existing disposal of the working source, and the rule that only the returned pixmap stays valid, stay as they are. A test should blur a single bright pixel and check that the spread is symmetric on both axes, not only vertical.